The field names for the navigation and side-menu layouts in the movie editing tablet activity do not match their types. `mSideMenuRelativeLayout` holds a LinearLayout. `mNavigationLinearLayout` and `mSideMenuParentLinearLayout` hold RelativeLayouts. The same mismatched names recur in the phone timeline, sound editing and competition activities. Anyone reading or editing this code gets misled about what each view is, and that invites bad casts or wrong assumptions when wiring up helpers. The fields should be named after the layout type they actually hold, consistently across these activities, with no change in behaviour.

Right now the tablet activity declares `mSideMenuParentLinearLayout` and `mNavigationLinearLayout` as RelativeLayout and `mSideMenuRelativeLayout` as LinearLayout. In onCreate it casts `menu_panel_layout` to LinearLayout and `bottom_navigation_relativelayout` to RelativeLayout, so the types are right and only the names are swapped. Those fields then go into `NavigationHelper`, `TimeLineHelper` and the back-press handling. The back press checks the side menu's visibility and closes it via `Utility.closeSideMenuPanel`. The names look like they came from copy-paste between activities, since the same three mislabels appear in the phone timeline, sound editing and competition activities.

I'll rename to `mSideMenuParentRelativeLayout`, `mNavigationRelativeLayout` and `mSideMenuLinearLayout`, which matches both the declared types and the cast targets. I'll leave the types and the XML ids as they are. Changing the types instead would mean reworking layouts for no gain. The names are the only thing that is wrong.

These are private fields, so the rename stays inside each class. I have to catch every use, though: constructor arguments to `NavigationHelper`, `TimeLineHelper` and `SideMenuHelper`, the onBackPressed check, and listener registration such as `setOnClickListener` on the parent layout in the sound editor. Other activities not covered here probably carry the same names and still need a look.

I'll keep the argument order to the helpers exactly as it is. The existing comments about lookup order before building the helpers stay true and just follow the new names. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that back press still closes an open side menu. Beyond that, reviewing the code for missed references is enough.